The widget container's method names say the opposite of what the methods do. `removeWidget` actually selects a widget. `setWidgetBounds` actually reads a widget's bounds into a rectangle. `clearArea` only marks a region for redraw. Callers in the bet board, craps and blackjack screens read as if they delete widgets or overwrite bounds. That invites real bugs. I want names that match behaviour, with behaviour unchanged.

In Form, `removeWidget(id)` only calls `widgetTree.select(id)`. `setWidgetBounds(id, rect)` finds the child and calls `widget.getBounds(rect)`, so it fills the caller's rect. `clearArea` converts to screen coordinates and marks the canvas region for redraw. Other names are off too. `setOffset` removes a child, `getViewCount` returns the selected id, `setWidgetSize` sets child state, and `fillRect` marks a rect. In BetBoardScreen, the chip-button hit test on PRESS and the drag-out check on DRAG both depend on that bounds read. The fallback between 1241 and 7001 is really a focus choice, not a removal.

I could add correctly named wrappers and keep the old names. But the old names actively mislead, and a later reader could "fix" a caller into a real deletion. So I rename in place: `selectWidget`, `getWidgetBounds`, `markArea`, `markRect`, `removeGadget`, `getSelectedId`, `setWidgetValue`. Every caller needs updating, including CrapsTable and BlackjackGame and probably more files that still need a look. Nothing should change at runtime. A test should check that after `selectWidget` the selected id equals the argument, that `getWidgetBounds` fills the rect with the widget's bounds and leaves it untouched for an unknown id, and that chip pickup still triggers only once the pointer leaves the pressed button.